The header-indexing code in HeaderIndex, and similar code in the table and diagnostics parsers, relies on short opaque helper classes (d5.l_2, d5.m_2, e5.i_2 and the like) to pair values with their positions, walk them and trim strings. Nobody can tell what these helpers do without digging. The code should express the same behaviour through the standard Kotlin library so that it is readable and easier to maintain.

Right now the constructor builds the name-to-position map by wrapping the header in `new l_2(1, new e_2(16, header))`. It then casts the iterator to `m_2` and checks `indexedIterator.e.hasNext()`, reaching into a field of the wrapper. Each name is trimmed with `i_2.Y0`. The yielded elements are `w_2` values whose `a` is the index and whose `b` is the value, so the wrapper is an indexed view of the header. `Y0` is used where a trimmed string is needed. I want `CollectionsKt.withIndex(header)` for the indexed view and `StringsKt.trim` for trimming, with `hasNext()` called straight on the iterator. That way a reader sees what happens. It also stops depending on the inner `e` field.

I probably also need to check that `withIndex` yields the same `w_2` type the loop still casts to, because `indexedValue.a` and `.b` stay in use. The capacity sizing via `x_2.W(n_2.i0(...))` and its floor of 16 stay as they are. So does the last-occurrence-wins behaviour for names that repeat after trimming. IndexedTable and the diagnostics parsers need the same substitution. A test should pin down that padded names map to trimmed keys, that duplicates keep the later index, and that indices start at zero.